ReportResultSet reads its data through a record formatter, but every call it makes to that formatter and to the report document goes through names like if_(), a(), a(int), a(dataField), aH(), if__2 and ViewContext.do_. Those names say nothing about what the calls do. Anyone maintaining the result set has to guess which call advances the cursor, which one seeks, and which one returns a field value. The class should express these operations with readable, descriptive names, and its behaviour, exception wrapping and formatter selection must stay exactly as they are now.

Today ReportResultSet wraps a record formatter. next() delegates to formatter.if_(), the current-row lookup delegates to formatter.a(), and absolute() casts to IDataRecordFormatter2 and calls a(recordIndex). The field accessor calls formatter.a(dataField) inside a try, so the value depends on the formatter's current row. Each of these catches GeneralException and rethrows so callers only see ReportDataInterfaceException. On construction the class picks ViewContext.do_ at group level 0, or else a ViewContext built from the group path. Then it builds a DataRecordFormatter for resultSetType 0 or a DataRecordFormatter2 for type 1, passing reportDocument.aH() as the first argument. Any other type fails.

The problem is not behavioural. It is that one overloaded name, a, means four different things here: record index, seek, field value, and the DataRecordFormatter factory. The other names are just as opaque. The formatter interfaces, ViewContext, DataRecordFormatter, DataRecordFormatter2 and the report document are being given descriptive names elsewhere: moveNext, getRecordIndex, seekRecord, getFieldValue, ROOT_CONTEXT, create and getReportDefinition. DataResultSet gets the identical update, so this class must follow or it won't compile. I'm keeping the call sites one-to-one with the renamed methods rather than adding a local adapter or helper layer. An adapter would leave the old names alive in the API and duplicate what DataResultSet does. I'll also update the comment about the group-level-0 context so it names ROOT_CONTEXT.

I need to be careful to keep every try/catch and every wrapping the same, including the cast in absolute() and the unchecked failure for unsupported result set types. Only the names change. The two formatter factories keep the same argument order: definition, view context, column set, lowest group level, section-area visibility flag. It's worth checking the project for any other caller of the old names, since further files change in the same sweep.

A test should pin down behaviour that the renaming must not disturb. next() should advance, and the reported index should track it. absolute() on a scrollable (type 1) set should land on the requested record. Field values should follow the current row. A GeneralException thrown by the formatter should surface as ReportDataInterfaceException. Group level 0 and deeper group paths should both still produce formatters, and an unsupported result set type should still fail at construction.